When I add a new plain column from the grades screen, the activity is saved, but the grid does not gain a new column until the screen is reloaded. A new column should appear in the grid at once, with its cells, the same as a linked column does.

Right now AddColumnDialog reports a new plain column to the listener through onActivityCreated2(ret). It reports the linked path through onActivityInserted. An old comment says the two callbacks are split on purpose so listeners can tell them apart. A column that has just been created has no cells yet, though. The listener probably needs to insert it into the grid the same way it does for an inserted activity. The target-fragment path (request 4) already handles it that way. So the plain path should call onActivityInserted(ret), and the outdated comment should go. I'm not adding another grid-refresh path, because that would duplicate what the insert callback already does.

I still need to check whether anything else depends on onActivityCreated2. A test should add a column and confirm that the ACTIVITY row exists and the grid's column count grows by one. It should then keep adding columns up to max_activities and confirm that one more attempt shows the premium_limit message and stores nothing.